Three playlist manager problems need fixing. A play request that waits for a playlist being expanded is not carried out with the expanded playlist. Instead it asks for a fresh load, which waits behind the save. A playlist file the loader cannot understand is reported as "not loaded" without a proper error status, so receivers cannot tell it apart from other failures. An expansion cancelled early can go on to act on leftovers from an earlier expansion. Playback should start on the expanded playlist right away, and a bad file should report ERROR_LOADING.

Today the expand path calls AudioService.onPlaylistExpanded with oldPl, the playlist as it was before expansion. The service then posts to the main looper, compares its pendingPlaylistId with the old id and sends the pending load intent again. That load is queued behind the save the manager does next, so the waiting play request only runs after a round trip through the file. The expanded playlist p is already in hand at that point, so I pass p instead. The service's onPlaylistExpanded then forwards to onPlaylistLoaded, and the pending request is carried out with p at once. I keep the sharedPlaylist replacement in broadcastPlaylistExpanded and fix the comment. Since sharedPlaylist is written on the worker thread and probably read elsewhere, I also make the static field volatile so the new reference is visible.

For the cancelled branch of expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the check on expander.isCancelled(). When this expansion was cancelled before a new builder was made, that field still holds the builder from an earlier run, so the outcome depends on stale state. It can report a second cancel, or it can reach the EXPANDED path. Returning right after the first error broadcast ends the cancelled case cleanly. The later expander check then only reports a cancel that arrived while the new builder ran, and its comment should say so.

On loading, a cancelled load and a load whose loader ends in TaskStatus.ERROR both return null without touching the status, so the status stays LOADING. The caller's else branch then broadcasts PLAYLIST_NOT_LOADED with a status extra that does not say what happened. I set ERROR_LOADING only for the loader's ERROR state and leave a cancel alone, because the caller sets the cancel status itself. The comment in the caller's not-loaded branch should list NOT_FOUND, STALE and ERROR_LOADING, noting that ERROR_LOADING also covers a file the loader could not understand.

The tests should pin both user-visible outcomes. In the cancel/expand test, I send a PLAY intent with a track index and the empty playlist's id before expanding. After expansion, the service's getPlaylist() must be the same object as the shared expanded playlist, and its now-playing text must be that track's title, "Tone C". For a truncated JSON file, the broadcasts must be exactly PLAYLIST_NOT_LOADED:ERROR_LOADING, replacing the looser prefix check, and the shared playlist must stay null.